The LAN access password and the TUN stack choice both appear in the app's settings, but neither reaches the proxy core. When sharing is on, devices on the LAN can use the proxy without signing in, whatever password is saved. Picking a different TUN stack changes nothing either. The password should apply to LAN clients under a fixed user name that the share screen displays. The chosen stack should take effect when a profile loads, and again after the running VPN restarts.

ClashCore builds the config map it hands to the core. It writes the keys the app manages: ipv6, mixed-port, allow-lan and dns. It then applies the profile's overrides and the controller settings. Nothing in that map carries the saved LAN password or the TUN stack, so the core never sees either. I add both keys in the same block, before ConfigValidation.applyOverridesToMap, so they follow the same order as the other managed keys. I also update the header comment, which lists the keys the app owns.

For authentication, I write a single "user:password" entry, using SettingsManager.LAN_USER as the fixed user. I write it only when allowLan is on and the password is not empty. That way an empty password never produces a credential with a blank secret, and turning sharing off removes the requirement. The share screen shows LAN_USER next to the password editor so people know what user name to type. I write tun as a map containing only "stack" mapped to settings.tunStack; I don't pull in other tun fields. Changing the stack while the VPN runs depends on the restart path reloading the profile. The test should check that the loaded config has tun = {stack: gvisor} at start. After the user switches to Mips and the service restarts, the test should see tun = {stack: mips}. The authentication key should appear only while sharing is on with a password saved.